SysUtil carries some needless Kotlin noise. In hideKeyboard, `target?.let { it }` is a no-op scope call. buildDeviceUUID and getBuildInfo each declare a local variable only to return it on the next line. Similar patterns appear elsewhere in the project. The IDE flags them, and they make simple code harder to read. The wanted outcome is idiomatic, warning-free code with exactly the same behaviour: the same hidden-keyboard fallback, the same UUID value and the same build-info string.

In hideKeyboard, `target?.let { it } ?: View(context)` returns target when it is non-null. Otherwise it makes a throwaway View. Plain `target ?: View(context)` means the same thing. In buildDeviceUUID, `fixedUUID` is declared as a `var` with no initializer, assigned once and returned. In getBuildInfo, a `val buildInfo` holds the StringBuffer chain's toString and is returned. In both I can return the expression directly.

I am not turning getBuildInfo into an expression body, and I am not swapping StringBuffer for StringBuilder or a string template. Those are larger rewrites. The goal is to remove redundancy, not to restyle. The `hardwareSign` var stays, because it really is reassigned when the ANDROID_ID is "9774d56d682e549c".

The edge cases to preserve are these. A null target still falls back to a new View, and its null windowToken still goes through the try/catch. The UUID is still built from hardwareSign.hashCode() and getBuildInfo().hashCode(), so existing device IDs don't change. The same cleanup fits the trivial `?.let { it.x }` chains and verbose temporaries in the presenter, push and boot receivers, and MainActivity, so I'll tidy those alongside. A test should check that getBuildInfo returns the BRAND/PRODUCT/DEVICE/ID/MODEL/INCREMENTAL string joined by "/". It should also check that buildDeviceUUID gives the same output as before for a fixed ANDROID_ID.